The application class no longer works with the classes it drives. Its launch paths, command dispatcher and data-file creation call methods on the main module, main frame, app configuration, tax services and tax data that no longer exist under those names or signatures, so it cannot build. It needs to use the current interfaces. The launch order must stay the same: model and forms before menus, the start after the frame is built, and the start page marked only after the welcome dialog. The external commands (load, close, silent shutdown, property export) must keep behaving as callers expect.

This class holds three launch paths (the canton launch, launchStandardApplication and launchBulkApplication), the module setup in setModuleSpecifics, launchModule, the "new_data_file_please" argument handling, getDefaultAppName and a string command dispatcher. Every one of them calls collaborators by names they no longer offer. The neighbouring code already uses the newer vocabulary. TaxServices exposes getTaxRates(), which reads AppConfig.getInstance().getTaxYear(), and MenuActions has checkAndLoad(). So this file is the part that fell behind. The fix is to move it onto those interfaces, not to put the old names back as aliases.

The launch sequences do not map one to one. Today the module runs five steps (initializeModel, loadForms, buildNavigation, registerActions, initPrinting). The current module gives ensureAssistantTree, reloadFormList, createToolBar and createPagePanel, so the sequence shrinks to four. On the frame, setStandardMode goes away and setCloseDirectly takes its place with the opposite polarity: true in the canton launch, false in the standard one. Menus come from loadMenuBar. There are no separate frame calls for the toolbar or status bar any more, because the toolbar is now built on the module side. start and refreshAll become startBackgroundThread and refreshToolBarAndMenu. The canton launch ends with showDefaultMenu and display. The standard launch ends with switchToDataView and display. setActive(false) is dropped from both the standard and the bulk launch, and I should check that nothing relied on the frame starting out inactive. The existing comments fix the order I have to keep: model, forms and navigation before menus, start and refresh after the frame is built, and the started flag (now setLaunchFlag) only after showWelcomeDialog, just before showStartupMessage.

In setModuleSpecifics the choice lists now go through setHandler. TaxChoiceLists receives TaxServices.getTaxRates() instead of the raw provider. That means the rates are resolved for the configured tax year right after register. register clears the cache, so the first call loads fresh data. getTaxRates can return null when there is no provider or no data for the year, so TaxChoiceLists probably needs to tolerate null. It also depends on the tax year already being set in AppConfig at that point. The H2 fallback branch passes the DataSourceLoader to setDataStorage. I still need to check that setDataStorage accepts that type. The country code moves from setHidden to setLabel, and what that property means on AppConfig is probably worth a quick look.

In the dispatcher and the small helpers the mapping is direct. Silent shutdown becomes closeFrame. Showing a restored declaration becomes openDocument. Closing becomes closeDocument. The vertreter and mandant property exports become writeExtraProperties and writeProperties on the tax data. launchModule uses checkAndLoad or openDeclaration. The empty data file comes from DataStorageDb.createEmpty. The default app name uses getTaxYear. The window title in the standard launch reads getDeclaration().getAppName() in place of the descriptor title. The command strings themselves stay unchanged, so external callers see no difference.

There is some risk in pairing the mandant and vertreter exports with writeProperties and writeExtraProperties. If those two are swapped, a host application gets the wrong party's data with no error. I want to confirm in the tax data class which method writes which set.

A test should launch the canton and standard paths against recording fakes and pin the call order. The started flag must be set only after the welcome dialog. setCloseDirectly must be true for the canton launch and false for the standard one. A standard launch that fails must still close the document. For the dispatcher, each command should reach the expected method, and the vertreter and mandant commands should fill distinct property bags correctly. The default app name should reflect the configured tax year, and TaxChoiceLists should be built even when no rates are available.